The VPN action details screen code still uses the hand-named binding class VpnActionDetailsBinding and its short field names. The layout's generated binding is FragmentVpnActionItemDetailsBinding, whose fields carry the layout ids, so the timer, group and status code no longer lines up with the real views. It should build and drive the same views through the generated binding.

HideTimerAction keeps a VpnActionDetailsBinding. When invoked, it sets connectedGroup to GONE (8) and timer to VISIBLE (0), then returns r_2.a. The null-check messages passed to a0_2.q already read "this.fragmentVpnActionItemDetailsConnectedGroup" and "this.fragmentVpnActionItemDetailsTimer". So the names the code expects are the generated ones, and the binding class and its fields are what drifted. I am not adding a wrapper or aliases on a custom binding. I switch to FragmentVpnActionItemDetailsBinding and use fragmentVpnActionItemDetailsConnectedGroup and fragmentVpnActionItemDetailsTimer directly. The visibility logic stays as it is.

The same type is threaded through several places: ShowConnectedAction builds a HideTimerAction, VpnActionItemUtils.updateItems reads the references list, and ObserverDispatcher reads icon, title, button, descriptions and loading views. All of them have to move together or the build breaks. Root access in those places becomes getRoot(). A test should check that invoking the action leaves the connected group GONE and the timer VISIBLE.